Comments in RatingPromptTest cite "Job 12" as if a reader knew what that meant. The label is an internal planning reference that means nothing to anyone reading the test today. The comments should describe the rating prompt behaviour on their own terms, so the tests stay understandable without outside context.

Three test comments in RatingPromptTest start with "Job 12" or "Job 12 rules:". They sit above promptPartsPostponeAndSubmitRating, promptNeedsEveryCondition and ratingTaskStoresIdOnlyOnSuccess. The rest of each comment already states the behaviour clearly. It says a 101 exam result opens the prompt and that Later postpones 3 days. It lists the conditions: rating not complete, appUses >= 10, firstRun set and at least 7 days ago, and postponeUntil 0 or reached. It also says prevAppRatingId is stored only for an errorCode 0 answer. The "Job 12" prefix adds nothing, and it points to a tracking label a future reader cannot resolve.

I'm dropping the prefix and capitalising the first word so each comment still reads as a sentence. I'm not rewording the behavioural text, because it matches what the assertions check, such as the postponeUntil case at today + 1. This is comment-only, so no test logic or assertion changes and the tests behave the same. No other files change alongside this one, but they probably carry similar references. Those still need a separate look.